The image-download tasks name their local result variable mIcon11. The name is unclear and says nothing about what it holds, and the same unclear names turn up in other image and link-parsing code. The variables should have descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

In PopupActivity, doInBackground opens the URL stream, decodes it with BitmapFactory.decodeStream into a local called mIcon11 and closes the stream. It returns that local, which is null when the download or decode fails. The name tells a reader nothing, and the same pattern sits in NotiService's image task, where the result is copied into a field named b. The link-parsing loops elsewhere use tmp and tempString for what is really the URL. I want one consistent set of names across the project: bitmap for the decoded image, photo for the service field, and url, linkStart, linkEnd and textStart for the link parsing.

This is a pure rename. In this file I only rename the local to bitmap. The try/catch, the null-on-failure return and the note that setImageBitmap(null) leaves the image empty all stay as they are. I should check that nothing else in the class refers to the old name. No new test is needed beyond confirming that the project still compiles and that a failed download still yields null.